The interstitial ad code in the file explorer fragment relies on manual casts: it casts entries from the activity's interstitial ad map to InterstitialAd and the activity to Activity before showing an ad. These casts hide type mismatches and cause compiler warnings. The ad map should be properly typed so the ad can be used directly, with the same show-before-open behaviour.

When a file is opened, the fragment checks whether act.mInterstitialAdHashMap contains adKey, casts the value to InterstitialAd?, and then sets immersive mode, installs an InterstitialAdCallback and calls show with act cast to Activity. The casts are needed only because the map is probably declared with a loose value type. A wrong entry would fail at runtime instead of at compile time. The better fix is to declare the map's value type in the activity as a nullable InterstitialAd. Sprinkling more casts or suppressing warnings would only hide the problem.

Once the map is typed, the safe call with let works directly. The null-while-loading case still starts a new load and opens without an ad, because the containsKey check and ?.let stay the same. The Activity cast is probably redundant, since act is likely already an Activity subclass, but I need to confirm its declared type. Other code that writes to or reads from the map needs a look so it matches the new type. A test should check that the ad is shown and the file is opened only after the ad closes, and that a null entry opens the file immediately.